The generated provider factories, including the one for session credentials, null-check their results through an unclear helper, `e_2.c`. Nobody reading the code can tell what the check does. The factories should use Dagger's own documented not-null check for provides methods, so the intent is obvious and matches standard Dagger output.

Right now `providesCredentials` calls `SessionModule.Companion.providesCredentials(sessionParams)`, passes the result to `e_2.c`, and returns the same object. The Javadoc also names `e_2.c`. The name says nothing, and the check has to be traced to another package before anyone knows it only guards against a null return. The same pattern runs through the other module factories: search, sign-out, media, account, cache, call, user, account data and the Stetho interceptor. So I update them together rather than only this one. Otherwise the codebase ends up with two spellings of one check.

I swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger itself uses for provides methods, and its name states the purpose. I could add a local wrapper or inline a null check, but either would diverge from what Dagger generates. The Javadoc text changes to name the new call. The returned object is still the one the module produced. A test should pin down that a non-null value comes back as the identical instance. A null from the module should still fail, and it is worth checking whether the error message now differs from the old helper's.